When renaming a merged song, the new file should land in the same Merged folder the original came from. Today the destination path is built separately from the source path, so the two can drift apart and a rename could move the file elsewhere or fail.

In the rename save handler, the source File comes from absolutePath, the AppName string held in directoryName, "/Merged/", the current song name and ".mp3". The target is assembled a second time from Environment.getExternalStorageDirectory() and a second lookup of the same AppName resource. If absolutePath is not exactly the external storage root, which I still need to check where it is set, renameTo is asked to move the file to a different directory. Even if the two roots match, the duplicated lookup is noise. I will build the target from the same absolutePath and directoryName, changing only the file name, so source and target can only differ by name.

The existing failure path stays. When renameTo returns false, for example for a name containing a slash, the file and its list entry are left as they were. A test should rename a merged file and check that it stays in the same Merged directory under the new name. It should also check that a name with a slash leaves both the file and songNames unchanged.